The filter strip item class is nearly unreadable. It extends a base class with an opaque name and overrides methods called `a`, `c`, `c_`, `f_`, `q` and `r`, plus callback and source-type types with single-letter names. Nobody can tell from a call site what is being set, loaded or recycled. The class's public API and its callers should use clear, descriptive names.

Item equality is also wrong. It compares the id strings by reference, so items with equal ids can compare unequal, and every item that still has the default empty key compares equal to every other.

FilterItem is the entry type for the filter strip. Its overrides carry meaningless names. `a(Bitmap)` stores the source bitmap and `a(GPUFilterType)` stores the filter type. `a(a_2 callback)` hands out a cached filtered bitmap, or filters the source first. `c()` loads the icon bitmap, `c_`/`f_` set and get the key, `q()` returns the filter type and `r()` recycles the filtered bitmap. The context is a field `E`, the source-kind enum is `d.a_2`, and the "icon came from source" flag is `F`. The filtering helper is `c.a`. Resource and asset loading go through `org.cyvirix.lib.a.a.a_2.a` and `org.cyvirix.lib.a.d.a`. I want all of this readable. The plan is to rename the base class to FilterResource and the callback type to BitmapLoadCallback with `onBitmapLoaded`. The helper becomes `FilterUtils.applyFilterAsync`, the source kinds become `SourceType.FILTERED`/`RES`, and the flag becomes `iconFromSource`. The overrides become `setSourceBitmap`, `setFilterType`, `setCallback`, `loadBitmap`, `setId`, `getId`, `getFilterType` and `recycleFilteredBitmap`.

Because these are overrides, renaming them here alone would break compilation. The base class and the callback interface have to change in step. So does every caller and every other subclass that uses the old names. The sticker adapter, for example, moves from its asset loader to `BitmapLoader.loadFromAssets(context.getResources(), ...)`. I still need to sweep the project for remaining uses of the old single-letter names.

For loading, I route both non-filtered branches through the shared BitmapLoader. RES uses `loadFromResource(getResources(), getResId())` and everything else uses `loadFromAssets(getResources(), getAssetPath())`. Both return null on failure, including out-of-memory, and `loadFromAssets` also returns null for a null resources object or path. Callers of `loadBitmap` therefore need to tolerate null, as they probably did before. The FILTERED branch stays the same: it sets the flag and returns the held source bitmap itself, not a copy.

The real behavioural fix is in `equals`. Today it checks `((FilterItem) o).f_() == this.f_()`, which compares String references. Two items built with equal ids from different strings are unequal. Meanwhile every item still carrying the default empty key shares one literal and compares equal to all others. I could switch to a plain `key.equals(...)`, but that keeps the second problem, because all unset items would still collide. Instead, an item equals itself, or equals another item when its key is non-empty and value-equal to the other's id. This assumes the key is never null. It defaults to an empty string, but `setId` accepts whatever it is given, so I should check that no caller passes null. I also need to look at `hashCode`, to see whether it stays consistent with the new equality.

The async path keeps its structure. A cached, non-recycled filtered bitmap is returned right away through the callback. Otherwise the code locks on `sourceBitmap` and filters, then caches and reports the result. With a null source, the synchronized block throws, the catch swallows it, and the callback never fires. That is worth keeping in mind for callers, though it is not what this task addresses.

Tests should pin down equality. Two distinct items with the same non-empty id are equal. Two with different ids are not. Two with empty keys are not equal to each other, while each is equal to itself. For `setCallback`, a second call returns the cached bitmap without filtering again, and recycling the cache forces a new pass. For `loadBitmap`, the FILTERED branch returns exactly the source bitmap and sets `iconFromSource`. The RES and asset branches return null rather than throwing when the resource or asset is missing.